Serial-port receive notifications hand the handler the shared receive buffer itself. The next read can overwrite it before the handler processes the message, so received data may be corrupted or mixed. Each notification should carry data that stays stable once sent.

Right now onDataReceived puts the caller's buf into message.obj and sets arg1 to size. The doc comment says this is the shared receive buffer, not a copy. The handler runs later on its own thread, while the read loop keeps filling the same array, so a slow handler or back-to-back reads can change the bytes under it. Adding more delay between reads only narrows that race and does not close it. Copying at send time with Arrays.copyOf(buf, size) gives each message its own array sized to the valid bytes. arg1 stays set to size, so existing consumers that read only the first arg1 bytes keep working.

The other SerialPortControl classes have the same pattern and get the same fix, along with updated comments. A test should send two reads in a row before the handler runs, then check that the first message still holds its own bytes and that its array length equals arg1. It should also cover a zero-length read.